When the same analytics event fires twice within one millisecond before analytics is initialised, only one copy survives in the "Analytics" buffer. The second overwrites the first. Every buffered event should be kept, so that counts stay correct once the buffer is sent.

Before init, sendEvent writes each event with a non-empty name into the mEventsBuffer shared preferences under the key "<millis>_<name>", built from System.currentTimeMillis(). The value is the data as JSON. If two events with the same name are written in the same millisecond, both get the same key. putString then replaces the earlier entry, and one event is silently lost. Changing the key to System.nanoTime() gives much finer resolution, and the name, value format and null-data handling stay as they are. I prefer this to adding a counter or a random suffix, because it keeps the existing "<number>_<name>" shape.

Whatever reads the buffer back probably splits the key at the first underscore or sorts by its prefix. I need to check that it does not treat the prefix as a wall-clock time, because nanoTime has an arbitrary origin. I'll also update the Javadoc to say "<nanos>". A test should buffer two same-named events back to back and confirm that two keys exist.